Several call sites in the Android UI code carry casts that add nothing: a typed list's toArray result is cast to String[] before requestPermissions, and generic list elements are cast to their declared type. The noise hides intent and triggers redundant-cast warnings. They should go, with behaviour unchanged.

In this fragment, two calls pass a list of permission names to requestPermissions as `(String[]) list.toArray(new String[list.size()])`. One is the camera/storage request under cameraPermissionRequestCode; the other is the pending request in the dialog's onConfirm under audioPermissionRequestCode. The typed toArray(T[]) overload already returns String[], so the cast is redundant. It probably appears only because the lists were once raw or Object-typed. Removing the cast changes no bytecode semantics. The request codes and the arrays passed stay the same.

I keep the presized new String[size()] argument rather than switching to an empty array, so this stays purely a cast cleanup. The same pattern exists elsewhere: a (String) cast on images.get(0) in the release adapter, and an (XmqAskListModle) cast on adapter data in AskOrderFragment. Those lists are generically typed and need the same fix. No new test is needed. The code should compile without cast warnings, and the permission request flows should behave exactly as before.